Track durations show the wrong time on devices outside UTC. In a zone like India (UTC+5:30) a 63-minute video does not read 01:03:20, and short clips can be shifted by the zone offset too. Durations should read the same in every time zone, since they are lengths of time rather than clock times. Durations of an hour or more should include the hour.

The duration-to-string method in Track builds a fresh SimpleDateFormat, either "HH':'mm':'ss" or "mm':'ss", and formats new Date(duration). That treats the duration as an instant after the epoch and renders it in the device's default zone, so any zone offset gets added to the span. A half-hour offset like Kolkata's corrupts even the minutes, and whole-hour offsets change the hour field. The parsing side has the same fault: parseTime in TrackDetailGetter turns the "PT..H..M..S" string into a Date using the default zone. Both ends need UTC, otherwise fixing one still leaves the millisecond value wrong. While I am in this method I also fix the duration <= 0 branch. Its test is inverted: it picks the hour pattern when the absolute value is under an hour, and the short pattern when it is an hour or more.

I could rewrite the formatting as plain hour, minute and second arithmetic. The smaller change is to keep the existing patterns and run each new format through a small private helper that sets the UTC zone. Every call still creates its own instance, so no shared formatter state is added. A test should set a non-UTC default zone, such as Asia/Kolkata and then America/New_York. It should check that a result over an hour shows "01:03:20" and a shorter one shows "06:12", and it should restore the default zone afterwards.